The low-detail shipping container mesh is a class named ContainerLod193. The numeric suffix has no clear meaning and makes the class harder to find and understand. It should get a plain descriptive name, and the renderer that draws it for distant containers should keep working the same way.

AngledContainerRenderer picks between two meshes by squared camera distance. Beyond 28 × 28 it calls ContainerLod193.draw with the block's COLOR, the open flag, the pose, the buffers and the light. Otherwise it calls CrmSiteMeshes.container. The class behind the far branch holds a static shell and two hinged doors. The 193 in its name is unclear and says nothing about what the class does. I'm renaming the class to ContainerLod and moving it. The renderer's call site needs to follow, with the same arguments and the same distance test.

This is purely a naming change, so I'm not touching the threshold, the translate, or the crate logic. The class is package-private, so other references are probably in the same package. I still need to search for any remaining uses of ContainerLod193 and confirm they are all updated so the build compiles. A test doesn't add much here beyond checking that it compiles. If there is a render test, it should still select the lod mesh past 28 blocks and the detailed mesh within that distance.